Files that other apps share into the app arrive as content URIs, but the cache step keeps them as plain strings, and the selection that feeds it holds them as file-system URLs. The types do not line up, so shared files are converted back and forth or not handled well. Received URIs should stay URIs all the way from the incoming share to the task that copies them into the cache.

CacheTask now keeps its sources as a List<String>, and getUris hands back strings. The selection that starts a cache operation, FileTaskSelection, keeps its selected URIs as FsUrl. Neither matches what a SEND or SEND_MULTIPLE intent carries, which is android.net.Uri. I want CacheTask's constructor parameter, field and getter to use List<Uri>, matching the Uri-typed selection. Turning the values into strings or FsUrl means they would have to be parsed again before the content resolver could open them. Callers that build a CacheTask still need a look so they pass Uri objects.

While I am in the constructor, I want to stop going through FileTask's default-argument path: mask 8, a trailing null, and the unclearly named helper j_2.d. Instead I call the four-argument constructor with an explicit null extra and wrap the folder with Collections.singletonList. The ordering stays as it is: a null targetFolder still fails at getUrl() before the parameter checks run. A test should confirm that getUris returns the Uri list it was given, that files holds only targetFolder, that url equals targetFolder.getUrl(), and that extra is null.